Replaying the final checkpoint of scene 1 or scene 2 resets the next scene's progress back to its first checkpoint, so players lose checkpoints they had already unlocked there. Finishing a scene again should unlock the next scene without ever lowering its saved progress.

When checkPoint_current reaches the last checkpoint of scene01 (6) or scene02 (5), the code marks that scene as complete and then unconditionally writes 1 for the following scene ("scene02" or "scene03"). That is right on a first clear, but on a replay it overwrites whatever the player had already reached in the next scene. I want the unlock to only raise the value. So I'll write the larger of 1 and the current stored value, read through MainActivity.preferences.getInt with a default of 0 so a missing key still becomes 1.

The else branches already seem to compare against the stored value before writing. That is why a max-style guard fits the file's own pattern and beats a separate existence check. Writing the completed scene's own value (7 or 6) stays as it is. A test should clear scene01 with scene02 already at, say, 3, and expect scene02 to stay 3, while a fresh profile ends up with 1.